The payslip tests in HoleriteTest carry job-number prefixes in their names, such as job83_, job84_85_ and job85_86_. Those numbers mean nothing to anyone reading a test report, and they go stale when the numbering changes. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay accurate over time.

Right now each test in HoleriteTest starts with a job identifier and then describes the behaviour: job83_showsLastMonthsPayslip, job84_85_filterPicksAnotherPeriodWhoseDetailsAreTheServerMessage, job84_aPeriodWithoutPayslipShowsTheServerMessage and job85_86_detailsListTheLinesAndDownloadThePdf. The part after the prefix already says what each test verifies. The prefix only ties the name to a tracking number that readers cannot interpret, and some tests cite two of them. I will drop the prefixes and keep the descriptive part exactly as it is. That keeps the rename mechanical and makes the new names easy to find from the old ones.

The test bodies do not change. openPayslip, filter, waitUntil, texts, dialogRoot and launch with nextStarted all behave as before, so no assertion changes. Although no other file is changing alongside this one, I still need to check whether any suite, filter or CI configuration selects these tests by their old names, and whether sibling test classes use the same prefix convention and should be renamed too for consistency. No new test is needed. The existing ones should pass unchanged under their new names.